Several lazily built values for dialogs and fragments (deleting a playlist, album detail, the no-network dialog, playlist songs, permanent song deletion) read their launch arguments through a field with an unclear name instead of the fragment's standard arguments bundle. The listener that the now-playing favourite view builds around its icon also has a name that does not say what it does. I want these suppliers to read arguments the standard way and the listener to be named for what it handles, so the code is readable and consistent with the other files being cleaned up the same way.

The dispatching supplier switches on `kind` and builds a value for its target. For DeletePlaylistDialogFragment, AlbumDetailFragment, NoNetworkDialog, PlaylistSongsFragment and the fallback DeleteSongPermanentDialog case, it reads `fragment.g_4`, null-checks it, and pulls a parcelable list, a long, a string or an int out of it. `g_4` is an unclear name for what is used as the fragment's arguments bundle. The companion SwitchLambda reads `g_4` the same way for CreatePlaylistDialog and DeleteSongPermanentDialog, so I am switching both to `arguments` together. Otherwise one file would use the standard accessor and the other would not.

I am keeping the null handling exactly as it is. When there are no arguments, each case still falls back to its current default: an empty ArrayList for the playlist list, 0L for the album and playlist ids, null for the network message, and 1 for the subtext count. The keys (`AlbumDetailFragment.tag`, `NoNetworkDialog.ARG_MESSAGE`, `PlaylistSongsFragment.TAG_ONE`, `DeleteSongPermanentDialog.ARG_SUBTEXT`) also stay the same. Only the accessor changes.

In case 2, I am renaming the listener that NowPlayingFavouriteView constructs from `FavouriteClickListener` to `FavouriteAnimationEndListener`. This is probably an animation-end callback on the favourite icon, not a click handler. The inner class in NowPlayingFavouriteView has to be renamed to match, and any other callers need a look. The uninitialized-icon throw stays as it is.

A test should check that each supplier kind returns the value stored under its key when arguments are set, and returns the same defaults as now when arguments are null.